The game match container no longer lines up with the types it depends on, so the match module does not build. The match data it creates and copies uses old field names for the mode and the ready countdown. The nullability of its status flow and of the `load` params supplier differs from the module contract. The contract also promises a non-null current game, although none exists before a match starts. Please bring the container, the contract and the single-match preload code back in agreement, with no change in matching behaviour.

Today the container builds `GameMatchData` with `mode` in the single-match entry path, and with `mode` and `matchCountdownFlow` in the branch that merges a match result into cached data or creates fresh data. It declares `matchStatusFlow` as `StateFlow<GameMatchStatus?>` and `load` as taking a non-null `ParamsSupplier`. These signatures have drifted from the data class and the module contracts. I will rename the arguments to `matchMode` and `readyCountDownFlow` and keep every value mapping as it is. `matchResult.mode` still feeds the mode and `matchResult.matchReadyCountdownFlow` still feeds the countdown. I will make the status flow non-nullable and accept a nullable supplier in `load`. The `load` body still needs a check to confirm it never dereferences the supplier without a null guard.

For `matchGameFlow`, the container already exposes `StateFlow<GameDetailInfo?>` from storage, but `GameMatchModule` declares it non-null. I will relax the interface instead of forcing a placeholder game into storage. Before any match starts there is genuinely no game, and a fake default would mislead collectors. Status works the other way round: it should always have a value, so non-null fits it. In `SingleMatchPreloadProcessor`, the `matchMode` parameters become non-null to match the data, and the `tryDownload` call moves to its current parameter names and the `gamePackagePath` property.

The branch that fills in `matchGame` from the cached data, and the `RuntimeException` thrown when there is no cached data and no `gameDetailInfo`, both stay as they are. Tests should cover both branches. One checks that an existing record keeps its cached game when the result carries none. The other checks that the exception still fires without cached data. A third should confirm the mode and countdown flow arrive in the right fields, and a fourth that `load(context, null)` does not crash.